Upgrading the local database from an old schema leaves it incomplete. Someone coming from version 1 or version 3 only gets that one version's step applied, so they end up missing changes that later versions rely on, such as the worksheet count on files. Users upgrading from version 2 get rebuilt tables, but existing file rows hold no worksheet count. Every older install should reach the current schema (5) in one upgrade, with existing rows holding sensible values, so the app does not fail or show wrong data after an update.

In onUpgrade, the switch on oldVersion ends each case with a break. An install at version 1 gets only the ALTER that adds PATHS_METADATA_IN_JSON to DRAWING_SCREEN_METADATA, then stops. An install at version 3 gets only the step that ends with the UPDATE setting SHARE_IMAGE_UP_TO_DATE to 1, and never reaches case 4, which adds NUMBER_OF_WORKSHEETS to FILE_METADATA. Only version 4 installs reach schema 5 cleanly. The fix is to drop those breaks so each step falls into the next one, which is the usual pattern for incremental migrations. I prefer this to copying later steps into each case, because that would repeat the schema history and could drift.

The version 2 path is different. It backs up the rows, drops the tables, recreates them at the current schema and copies the rows back, so it has to stop there. If it fell into case 3 or 4, case 4's ALTER would fail because the column already exists. I need to confirm that the case 2 body still ends with its own break, and I'll add a comment saying the steps fall through and the version 2 step ends at schema 5. A version 1 install now falls into the version 2 copy. That works because the case 1 ALTER runs first, so the backup has the PATHS_METADATA_IN_JSON column that migrateData selects. ensureMandatoryColumns still runs before the switch for FILE_METADATA. Because the recreated FILE_METADATA now has NUMBER_OF_WORKSHEETS, migrateData should write it explicitly as 0 rather than leave it NULL, which is probably what the entity expects for an integer.

Tests should start from databases at versions 1, 2, 3 and 4 and upgrade each to 5. Each result should have all the expected columns, keep its rows, and hold 0 or a non-null worksheet count for existing files. SHARE_IMAGE_UP_TO_DATE should be 1 wherever that step or the rebuild applies. No upgrade should throw a duplicate-column error.